Racers who have not yet passed any checkpoint are not ranked by how close they are to the first one, so their positions early in a lap do not reflect the race. Racers heading to checkpoint 0 should be ordered by distance, nearest first.

In the tick loop of RaceManager, each racer's next checkpoint comes from CheckpointUtil.getNextCheckpoint. The distance to that checkpoint is only refreshed when the index is greater than 0 and the checkpoint is a SphereCheckpoint. A racer whose next target is checkpoint 0 therefore keeps a stale or default distance, and racers in that state fall back to whatever order they already had. The fix is to widen the condition to index 0 and up. Indices below 0 probably mean the start or finish, and those should still keep the previous value, so I am not dropping the bound altogether. The distance stays squared, which is fine because only the ordering matters.

For the test, I am growing the ranking test from five racers to seven. The two new ones have passed no checkpoint and are placed at different x positions, and the nearer one should rank 6th, ahead of the other at 7th. The existing expectations still have to hold: ended racers first, then lap, then checkpoint, then distance. The race should also remain RUNNING.